The module setup code in package unnamed does not compile against the Koin library it uses. The Koin types it relies on, such as the bean definition, kind, instance factory and scope registry, are not resolved. Every place that builds a singleton definition passes arguments that do not line up with the constructor's parameters. The module's created-at-start setting is read through a name that does not resolve on the module. I want the file to build again, with each branch registering the same singletons and honouring created-at-start exactly as it intends to today.

ModuleSetupLambda picks definitions by kind. Each branch builds a BeanDefinition under ScopeRegistry.rootScopeQualifier with Kind.Singleton and an empty secondary type list. It wraps that in a SingleInstanceFactory, indexes the primary type on the module, and calls prepareForCreationAtStart when the module is created at start. The MainSettings branch reads that flag once into a local so later definitions in the branch agree. None of the Koin names it uses are imported, though, so BeanDefinition, Kind, SingleInstanceFactory and ScopeRegistry are all unresolved. Only kotlin.reflect.KClass is imported.

First I add imports from org.koin.core.definition, org.koin.core.instance and org.koin.core.registry. I also import KoinDefinition and indexKey, which the rest of the file probably needs. I should confirm each import is really used so none are left dangling. Next, the BeanDefinition constructor has a parameter before the position where each call passes its DefinitionQualifier value. The calls skip it, so every later argument lands one slot early. I pass null there explicitly and keep DefinitionQualifier.audioSettings and the others right after it. Named arguments would be clearer, but I want the calls to keep their present positional style across all four definitions.

The flag is the other mismatch. The property the module exposes for this setting is _createdAtStart, not createdAtStart. I switch both reads to it: the direct check in the AudioSettings branch and the local in the MainSettings branch. Keeping that local matters, because it is what keeps every definition in the branch on one value. The VoiceFlutterBridgeManager and ViewModelDefinition definitions get the same null argument. Any other BeanDefinition calls elsewhere in the file need the same check.

A test should cover each kind. Kind 0 registers nothing. Kind 1 registers AudioSettings under its qualifier as a root-scope singleton. The larger kinds register their definitions under the expected qualifiers. With created-at-start on, every factory from that branch is queued for eager creation. With it off, none are.